The follow-user test stops once the followed user appears in the signed-in user's follow list, so the rest of that flow goes unchecked. A user who has just followed someone wants to tap that person's row, land on his space, press the letter button and send him a message. Extend the scenario to cover that path. From the list row, open his space, then use the letter button to open a chat. Send a unique line there and confirm it shows in the chat and is stored as a message from the signed-in user to him.

Today the scenario signs in, opens the other user's space, taps follow, then opens FollowAndFansActivity from the user's own space. It pumps until "咸鱼不翻身" shows among the visible texts and stops there. Nothing checks that the list row leads anywhere or that a followed user can be messaged. That is the most natural next step for a user, and a regression there would pass unnoticed.

I am extending the same test instead of writing a new one, because the follow state and the open list are already set up. I tap the row found by text inside R.id.social_list and follow the started intent into UserActivity. The letter button is R.id.btnRight, and it is a TextView that probably shows text until the user's info loads and then swaps to a picture. So I pump until it is shown and its text is empty, with a 10000 ms limit. I do not tap it as soon as it exists, because the click may be wired only after loading. Tapping it should start ChatActivity. Inside R.id.chatCommentView I fill R.id.editContent and tap R.id.btn_send.

The line carries System.nanoTime(). Without that, rows left over from earlier runs or seeded data could make the server check pass falsely. The test must pin down two things. First, the line appears in the chat window, with a 15000 ms limit because sending goes through the server. Second, the fake server's "messages" table holds a row with user_id "4", to_id "3" and content containing the line. That second check proves the message is addressed to him, not just echoed locally. The new imports are View, EditText and ChatActivity, and the class comment needs to describe the longer flow.